The network coroutine helpers are inconsistent. Some take a RequestParams type imported from several different packages, and they reach the API and build error messages through several different entry points. This makes them hard to maintain and to call in a uniform way. I want every helper, getTicketsCoroutine included, to take a plain Gson JsonObject and to go through one shared way of calling the API and reporting errors.

Right now getTicketsCoroutine takes app.request.RequestParams. It runs getTicketList on Dispatchers.IO via AttachmentViewer.getApiService(). On failure it sets model.errorAlert from AttachmentViewer.getErrorMessage. Sibling helpers do the same job in their own ways: api(), apiService(), Client.apiService(), e.toErrorAlert(), toErrorMessage(), and a RequestParams imported from app.request, app.network, app.api or params. That spread is the real problem. I would rather settle on AttachmentViewer.apiService() and AttachmentViewer.toErrorAlert() everywhere than keep one more wrapper type. JsonObject is what the request bodies amount to, so the parameter type becomes com.google.gson.JsonObject.

The control flow stays as it is. A null body still throws at !! inside runCatching and ends up in onFailure. Loading is cleared on both paths. Callers that build RequestParams have to switch to JsonObject, and the getTicketList signature probably needs to accept it too. A test should check that a null body sets errorAlert, clears loading and does not call onResult.